Every ad manager reports why a load or show was refused, but each one uses its own names for the same reasons. The app-open presenter says OFFLINE, PREMIUM and NOT_SHOWN, while rewarded, native and interstitial use other spellings. The log lines, and anything filtering on them, cannot be compared across ad types. The app-open presenter should use the same shared set of denial reasons as the other managers, and its logging should follow the same conventions. Refusal behaviour itself must not change: the same conditions, checked in the same order, should still deny or allow.

In the app-open presenter, the load path builds adRequestStatus from a first-match when over connectivity, premium, isAdShow, the loading flag and isSessionLimit. If that says ALLOWED, a second when narrows it further: a cached key gives CACHED, failed app-level initialization gives NOT_INITIALIZED, and a positive fullScreenAdLoadOnCount that differs from shownCount gives AdLoadCount. Anything other than ALLOWED signals completion, logs the status and returns. The show path runs a similar chain. There a null activity, ads turned off in config, the excluded SplashActivity and PaywallUi screens at app level, and the AdMob and AppLovin full-screen activities all end up as NOT_SHOWN.

The cause is vocabulary drift. The rewarded manager returns NoInternet, PremiumUser and AdsDisabled. The interstitial manager returns standalone objects such as DenyInternetUnavailable and Approve. Native and app-open use uppercase names that still do not match each other. Because the status is put straight into the "name_adType status" log line, the same refusal appears under different text depending on the ad type. I am moving everything to one set: USER_OFFLINE, USER_PREMIUM, ADS_DISABLED, CURRENTLY_LOADING, SESSION_LIMIT_REACHED, ALREADY_LOADED, INITIALIZATION_FAILED and READY. In this file CACHED becomes ALREADY_LOADED and NOT_INITIALIZED becomes INITIALIZATION_FAILED, which matches the rewarded manager's meaning of an ad already held.

One alternative the code suggests is to keep each manager's names and translate them only when logging. That keeps the mismatch at every comparison site and adds a mapping that can go stale, so I am renaming at the source. A second question is whether to split NOT_SHOWN into finer reasons, such as one for a missing activity and one for an excluded screen. The shared set has no such entries, and adding them would go beyond a rename. So every former NOT_SHOWN maps to ADS_DISABLED. The cost is that the status still does not tell a null activity apart from a disabled config, and I accept that for now.

The edge cases are mostly about preserving order and comparisons. The first-match order in both when blocks stays exactly as it is, so an offline premium user is still reported as offline. The early-exit test compares against READY where it used to compare against ALLOWED. AdLoadCount is never READY, so it still exits early and signals completion. The condition remains that fullScreenAdLoadOnCount > 0 and shownCount != fullScreenAdLoadOnCount, which means a count of 0 loads right away. The XMediator-not-initialized branches keep their error and fail signalling.

Alongside the rename I am moving the logging to the forms the other managers already use. That means calling printIt as an extension on the message string with the "AdLogs" tag, and reading adConfigManager.name as a property instead of calling name(). The show-denied count message keeps calling printIt with no tag. Across the project, the rewarded and interstitial managers need their ResultHelper import pointed at the shared results package. The native and interstitial analytics trackers also need the manager name, ad type and screen name passed in. Any other code that still refers to the old constant names needs checking as well.

A test should pin down that each condition yields the expected new constant, in the same order, for both load and show. The READY path should still go on to request an ad. The AdLoadCount, ALREADY_LOADED and INITIALIZATION_FAILED paths should set completion without starting a load. It should also confirm that a null activity and the excluded screens deny with ADS_DISABLED and set failLiveData.